The bitmap-to-drawable helper in IconColorChanger is misspelled as covertBitmapToDrawable. Activities call it to tint the white back arrow with color_primary. The typo makes the API hard to find, autocomplete and read. It should be spelled correctly, and every call site should keep working with the icon looking the same.

Today SupervisorOptions sets the back button background by passing itself to IconColorChanger.covertBitmapToDrawable. The bitmap it converts comes from getBitmapByColor, which tints left_arrow_white with color_primary. The only problem is the misspelled name. The same header setup appears in AddToOrder, EditPolicies, LogIn, Search, Settings, Currencies, Language, both PayPal web views and more. So the rename is a project-wide edit, not a local one. I plan a straight rename to convertBitmapToDrawable with the arguments unchanged.

I could leave a deprecated alias under the old name. The helper probably lives inside this app, though, so I'd rather update every caller at once and let the compiler flag any I miss. The method's declaration in IconColorChanger still needs a look. I should also search for other spellings of the name, including uses through reflection or strings. There is nothing to change in behaviour, so a successful build plus a quick visual check of the tinted back arrow covers it.